The SccSccpMgmt_GlobalTitle_CreateFroReq constructors pass the signal number 525321 to the superclass as a hard-coded literal, while getSignalNumber returns SIGNO. The two can drift apart unnoticed. All three should take the signal number from one place so they always agree.

Right now both constructors of SccSccpMgmt_GlobalTitle_CreateFroReq call super(525321), and getSignalNumber returns SIGNO. They agree only as long as someone keeps that literal equal to SIGNO by hand. If either value is edited alone, the number passed to UnlinkedSignal no longer matches what getSignalNumber reports. I'm making the same fix in the sibling signal classes, several of which had comments warning that the literal must stay equal to SIGNO.

The simplest fix is to pass SIGNO to super in both the no-arg constructor and the full-argument one. SIGNO is already defined and used by getSignalNumber, so nothing new is needed. Passing a static constant to super is legal Java. I'd rather not remove the override, because I don't know what UnlinkedSignal does with it. A test should construct the signal both ways and check that the number handed to UnlinkedSignal equals getSignalNumber() and SIGNO. SIGNO's actual value still needs a look to make sure it is 525321.